When an anchor calls a user and no screen of the app is open, the incoming voice ring screen does not come up. It should open from the background, the same way the video ring screen should. Also, when the caller hangs up before the user answers, the ring screen for that caller keeps showing and ringing. It should close so the user is not left staring at a dead call.

The static start helper in VoiceDllActivity builds an Intent carrying the message and the pay source, then calls context.startActivity. When CallService starts the ring screen while no activity is open, the context it passes is probably the application context. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK fails, so no screen appears. I'll add that flag only when the context is not an Activity. From a real Activity the ring screen should stay in the caller's task, as it does now. The video screen's start helper has the same fault and gets the same fix.

The screen closes today only on CloseActivityEvent. It has nothing that reacts to the caller hanging up. I'll subscribe on the main thread to CallHangupEvent from the imlib event package. The screen finishes only when the event message's getFrom() matches the ringing message's getFrom(), so a hangup from some other caller leaves this ring alone. getFrom() is compared with ==, which is right if it returns a primitive long; I need to confirm that type. Tests should cover both cases: a server-triggered call opens the ring screen through CallService with no activity running, and a hangup from that caller finishes the screen.